The result callback for finished requests in ReportCallback is hard to read. Its parameters and locals have meaningless names such as paramBundle, baACStr, baPR, baRC, str18, bool and localException, so a reader cannot tell what each value holds or why the error-handling decision is made. Please rename them to describe what they carry: the bundle, the category, action, error code, request URL and whether the error was handled. Behaviour, logging output and callback forwarding must stay exactly as they are.

Today onResult returns if the bundle is null. It then compares the bundle's "activity_name" with the host activity's simple class name and drops results meant for another activity. Next it reads "category_name", "action_name" and "err_code" (default 0). It logs the request URL and the echoed return data inside a try/catch that only logs on failure. Finally it calls RequestManager.onRequestError and forwards the bundle to host.callback only when that returns false and a callback is set. The logic is fine. The trouble is the names: baACStr, baPR and baRC hide which key each came from, str18 hides that it is the request URL, and bool hides that it means the error was handled.

I plan a pure rename. The constructor parameter becomes host, so the assignment needs this.host to tell the field from the parameter. The bundle becomes bundle, and the locals become categoryName, actionName, errorCode, requestUrl and handled. The caught exception becomes e. I keep every key string, the default value, the log tags and message text, and the order of calls unchanged, so log output is byte-for-byte the same. I also leave the existing comments alone, including the one noting that a missing "activity_name" throws NullPointerException. Restructuring that is out of scope for a rename.

All the names are local or parameters, so nothing outside this class needs to change. The class is final and package-private, and its constructor signature stays the same. There is no new behaviour to pin down. A quick check is that the forwarding still happens only on a false return from onRequestError with a non-null callback, and that foreign-activity results are still dropped.